The prefill registration screen refers to the reactive library through short, unclear names: imports like f.b.p, f.b.k0.d_2, f.b.f0.c_2, and the scheduler call f.b.e0.b.a.a(). Anyone reading the profile, body and weight upload chains has to guess which type is an observable, which is an observer and which is a disposable. Other screens are being moved to the library's real RxJava and Android scheduler names, and this activity should match. The three chains must behave exactly as they do now, with only the names made readable.

The activity runs three RxJava chains: updateUserProfile, uploadUserBody and uploadWeight. Each one subscribes on ApiManager.getScheduler(), observes on whatever f.b.e0.b.a.a() returns, and subscribes with an anonymous d_2 subclass that has an onNext override. The profile and weight chains go into disposables. The body chain is not added. The weight request is held as a raw p, so the result of subscribeWith is untyped and gets cast to c_2 before it goes into the composite. The code works, but the names say nothing. Going by how they are used, p is Observable, d_2 is DisposableObserver, c_2 is Disposable, and f.b.e0.b.a is the Android main-thread scheduler holder.

The sibling files handle the same symbols this way. CommentsView, HealthOverviewFragment2 and ProfileTabsFragment import io.reactivex.Observable, io.reactivex.observers.DisposableObserver, io.reactivex.disposables.Disposable/CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers, and keep the accessor a() unchanged. I follow them so the whole codebase reads the same. I keep the a() call rather than changing it to mainThread(), because the other files keep it and I have not checked that another accessor exists. In this file I write the scheduler as a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.a() at each call site. I could import it instead, but I keep the import block limited to Disposable, DisposableObserver and Observable.

I leave the raw Observable for weightRequestObservable and the cast as they are. Adding a type parameter would be a behaviour-neutral tidy-up, but the comment explains the cast and I want this to be a pure rename. The cast changes from c_2 to Disposable. The anonymous observers keep their method bodies. I don't touch the missing disposal on the body upload either, since that is outside this rename. The type of the disposables field is declared elsewhere in this class or its parent, NewRegistrationActivity. It probably needs the same change to CompositeDisposable, and I need to check it.

The best test is that the module compiles and that the usual prefill onboarding still runs. A profile update, body upload and weight upload should each still schedule their tasks on the main thread, SYNC_WEIGHTS_TASK for the weight upload. Disposal on teardown should still cancel the profile and weight chains.